The swipe-to-dismiss code in the likes screen is hard to read. The flag `pulledDown` is set when the finger moves up, and `pulledUp` when it moves down. The method `restorePosition` actually plays the entry animation. There are redundant fully-qualified animator class names, explicit float casts and a bare `0` used as a colour. This confuses anyone changing the gesture handling. The names should say what the code does, and the clutter should go. Dragging, releasing, sliding out and the entrance animation must behave exactly as they do now.

The touch handler keeps two booleans for the current gesture. In the "going up" branch of ACTION_MOVE, where `lastRawY > rawY`, it sets `pulledDown`. In the "going down" branch it sets `pulledUp`. On ACTION_UP, each flag that is set snaps the layout's y back to 0 and restores `initialHeight`. The branch for downward movement also repaints the background black. The existing comment has to explain that the names are inverted, and that is a sign the names are wrong. I want to rename them after the direction of the drag that sets them: one for dragging up, one for dragging down. I will keep every condition and assignment exactly as it is. Once the names are right, the comment on ACTION_UP can drop the apology. It still needs to say that both flags can be set in one gesture and that only the downward case restores black.

`restorePosition` is called from the pre-draw listener after it removes itself, so it runs once as the screen first appears. It resets the pivot and translation and then plays an overshoot animation. That is an entrance animation, not a restore. I will rename it to say so and update its single call site in the pre-draw listener. Before renaming, I still need to search the project for other callers. It is public, though probably only this class uses it.

In `slideOutTop` and `slideOutBottom`, `ObjectAnimator` is already used unqualified as the declared type, so the `android.animation.ObjectAnimator.ofFloat` qualification adds nothing. The two listener classes spell out `android.animation.Animator.AnimatorListener`. I will shorten them to `Animator.AnimatorListener`, which means checking that `android.animation.Animator` is imported and adding the import if it is not. The `(float)` casts on the `ofFloat` arguments are also unnecessary. Int arguments widen to float when passed to a float varargs parameter, so `startY`, `-swipeLayout.getHeight()` and `y + swipeLayout.getHeight()` can go in directly.

One subtle point is that `y + swipeLayout.getHeight()` now adds as ints and then widens, instead of adding two floats. For screen-sized values both give the same exact number, so the end position of the bottom slide does not change. `0-(float) height` becoming `-height` is likewise identical.

`setBackgroundColor(0)` appears in `onBackPressed` and in ACTION_DOWN. Zero is the value of `Color.TRANSPARENT`, so using the constant states the intent without changing anything. `Color` is already used for `Color.BLACK`, so no import is needed there.

Since this is purely a rename and cleanup, a test should confirm that behaviour is unchanged. A drag up and then a release should put the layout back at y 0 with the original height and a transparent background. A drag down and release should also restore black. A gesture that crosses both directions should apply both resets. The slide-out animations should still start at the given y and end at minus the height, or at the screen height plus the layout height. The entrance animation should still run exactly once on first draw.